Many Parquet page readers switch on the block mode from `pageBlockIterator.readNextBlock()` using bare `0` and `1`. Which one means RLE and which means bit-packed is recorded only in scattered comments, when it is recorded at all. I want these switches to name the modes explicitly, so the intent is obvious and they can't silently drift from the decoder's actual encoding.

In this reader, `currentMode` comes from `pageBlockIterator.readNextBlock()`. Two switches follow. One picks `readFromRLE` or `readFromPacked`, and the one under `canWrite()` picks `writeFromRLE` or `writeFromPacked`. Each matches the literal cases `0` and `1`. The same pattern repeats across the sibling readers (Float4, DateMilli, IntDelta, VarChar and others). Some of them carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" to explain the numbers, and IntDelta lists the cases in the opposite order. That shows how easy it is to misread them.

I'll switch the cases to the decoder's named mode values, `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`, rather than a local enum or per-reader constants. That keeps a single source of truth next to the code that produces the mode. The constants must be compile-time `int` constants so they stay legal switch labels. Their values must stay `0` and `1`, which I still need to confirm in the decoder. The default branches stay as they are, and behaviour should not change. The existing reader tests over RLE and bit-packed pages are what should confirm that.